The router setup screen does not list the Wi-Fi networks the phone can see, so the user cannot pick the network to configure. The OK button in the bottom password popup also does nothing. The screen should list nearby networks, remembering saved passwords, and confirming the password should close the popup and start configuration.

Right now the view setup in ConfigRouter3 finds the progress image and the RoundProgressBar and then stops, so nothing ever fills the wifi_lv list. In onClick, config_page_net_msg_ok_btn has no branch. A tap on OK leaves popupWindowBottomPasswordInput open, and the configuration runnable never starts. WifiAdmin can now build one WifiBean per named SSID from the last scan, with any password userP holds for it. I will feed that into a WifiLvAdapter on the MyListView during setup instead of writing a second scan loop here. wifiAdmin and userP must be ready before this point, and I still need to check that. The activity must also handle item clicks, because I register it as the listener.

For OK, I dismiss the popup first and then hand the runnable to ThreadPoolUtils.execute, so the work stays off the UI thread. An empty or missing scan just gives an empty list, not a crash. Tests should check that the list shows each named SSID once, with its saved password. They should also check that OK closes the popup and starts configuration.